The dropdown form classes, LegendBoxForm among them, call runtime helpers through one- or two-letter names like Type.j, getItems().h and getItemIndexes().b. Nobody can tell what these calls do without looking them up, which makes the forms hard to read and review. The forms should call these helpers by names that say what they do, and behaviour must stay exactly as it is.

In LegendBoxForm, getLogicType returns Type.j(LegendBoxLogic.class). configureControls adds two DockBorder entries, fromInt(0) and fromInt(2), with getItems().h. It then calls getItemIndexes().b on five controls with the value 1: showCheckBox, centerRadio, nearRadio, farRadio and spreadRadio. Cryptic calls of the same kind appear in GroupingForm, SectionGridLineDataForm and AdornmentBase, so this is a rename across the whole codebase, not one file. Here the matching names are Type.fromClass, Add and notEqual, the same ones the sibling forms use. I keep the argument values and the order of calls as they are. The comments stay too: LegendBoxLogic maps any posted index other than 0 to 2, and the index entries are added again on every bind. Both still describe behaviour that does not change.

I rename the methods rather than wrap the cryptic ones in helpers, because wrappers would leave two names for each operation. Every caller of the old names has to move in the same change, so I still need to search the rest of the project for leftover uses of j, h and b on these types. For testing, binding the form should still give exactly two border items in order (0, then 2), the same logic type, and the same index entries after repeated binds.